The network diagnosis dialog's log reports the game app id but not which CPU the device has. Support needs the CPU model in that report so network problems can be matched to hardware. Device info for tlog and for web pages should report the same model name.

Today NetworkDiagnosisTest opens the diagnosis dialog and checks that the log text carries the app id line (the dalremex_diagnosis_gameAppId string formatted with 10001) plus the ping and traceroute output. Nothing checks for a CPU line. The dialog's log also needs a line built from a dalremex_diagnosis_cpuModel string resource, and probably the dialog code must write it. The CPU name should come from XpuUtil.getCpuFamilyName(), which the tlog getdeviceinfo call and the webview psGetDeviceInfo bridge also use. Then all three report one name and cannot drift apart.

For the test, I'll build the expected line the same way the dialog does, formatting the resource with XpuUtil.getCpuFamilyName(), rather than hardcoding a model string. The name under Robolectric is whatever that host reports. The assertion is pinned to the formatted resource, so a wording change in the string is still matched. I'll put it beside the existing app id assertion with the same failure message (the full log text).